The key handler in NewRegisterActivity switches on bare integers (19–22, 49, 32, 40, 46) to move the on-screen keypad focus. Nobody can tell which keys these are without a lookup table, so it is easy to break. The cases should state plainly which keys they mean, and navigation must behave exactly as it does now.

Right now the switch on `action` pairs each direction with two raw codes. Up is 19 or 49: it decrements `row` and floors it at 0. Down is 20 or 32: it increments `row` and caps it at 3. Left is 21 or 40: it decrements `col` and floors it at 0. Right is 22 or 46: it logs and increments `col`, which is capped at 2. The numbers match Android's KeyEvent constants: 19–22 are the D-pad directions, and 49, 32, 40 and 46 are U, D, L and R. NewBindActivity already names its D-pad cases. I am replacing its letter-key numbers with the same constants there, so both screens will read the same way.

I am swapping in the named constants rather than adding comments, because comments can drift out of step with the values. These constants are compile-time values identical to the old numbers, so the switch behaves exactly as before, including the clamping at the edges. The same cleanup is worth doing elsewhere: Toast durations become LENGTH_SHORT and LENGTH_LONG, the key action becomes ACTION_UP, and the package-info flag in the other classes gets its name. A test should press each of the eight keys and check that focus moves the same way as before, stopping at row 0/3 and column 0/2.